The test helper that opens track info from the context menu and reads a field of the dialog assumes a track-info dialog always follows the progress dialog. When the status page cannot be had, the screen is to drop the progress dialog and show a toast instead, and then the helper can spin without end or crash. It should return "" then, so failure cases can be tested.

Today `trackInfo` remembers the latest dialog, fires context item 6, and loops while the latest dialog is still that one or is a `ProgressDialog`. The condition reads `i < 500 && ... == progress || ... instanceof ProgressDialog`, so by precedence the 500-step bound applies only to the first half. As long as the latest dialog is a progress dialog, the loop never stops. Once the metadata listener handles a null result by posting `removeDialog(3)` (probably the progress dialog) and a toast, no new dialog follows. `ShadowDialog.getLatestDialog()` most likely still hands back the dismissed progress dialog, so the loop hangs. Even if it ended, `findViewById(id)` on that dialog would return null and the cast view would throw.

I will bracket the whole disjunction under the bound. I will also wait on a progress dialog only while `isShowing()`, so a removed one ends the wait. I will fetch the latest dialog once, treat a null view like a hidden one by returning "", and dismiss that same dialog. Dismissing an already removed progress dialog should be harmless. The `removeDialog(2)` cleanup stays as it is. A test should pin down that a failed fetch yields "" without hanging, and that a later successful fetch is probably not asked again for a URI marked in `lastBadHtml`.